The video-to-audio screen's preview player code calls the ExoPlayer library through unclear one- and two-letter names. Examples are the player type `v`, `w.b`, `g_2.a(...)`, and overloaded calls like `player.a(false)` and `player.a((long) ...)`. Nobody can tell at a glance whether a call seeks, pauses or prepares media, so each fix around trimming, audio focus or release is risky. The wanted outcome is code that uses ExoPlayer's own named types and methods, with the same behaviour as today. The sibling editing screens should read the same way.

Today the activity keeps a player field typed `v`, a track selector typed `com.google.android.exoplayer2.f.c`, a bandwidth meter `d`, a data source factory `f.a`, and a `w.b` held in `dataSourceFactoryHolder`. Setup only runs when `u.a_4 > 23`. It builds a `j` meter, an `l` data source with `u.a(this, "mediaPlayerSample")`, an `a_2` adaptive selection, and a player via `g_2.a(..., new c_2())`. It attaches a `q.a` listener, then prepares an `source.c` media source through `player.a(mediaSource)`. Every trim handler calls `player.a((long) Integer.parseInt(startPoint))` followed by `player.a(false)`, and nothing says which overload is the seek and which is the pause. The focus listener and `onPause` rely on the same bare `a(false)`.

The reason to touch this is readability. The methods are overloaded on `a` with different argument types. The `w.b` field is named as if it were a data-source helper, when it is probably a timeline window. The listener's callbacks `a()`, `b()`, `a(boolean)`, `c()` and `d()` carry no meaning. I want each call mapped to the library name it stands for: `seekTo` for the long-argument `a`, and `setPlayWhenReady` for the boolean one. `prepare` takes the media source and `release` replaces `d()`. The types become `SimpleExoPlayer`, `DefaultTrackSelector`, `BandwidthMeter`, `DataSource.Factory`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `AdaptiveTrackSelection.Factory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. `Util.SDK_INT` and `Util.getUserAgent` replace the `u` calls. The misleading `dataSourceFactoryHolder` becomes a `Timeline.Window` named `timelineWindow`, and `mediaSourceDataSource` becomes `dataSourceFactory`.

I could leave the types alone and only add comments over each call. But that keeps the overload guessing in every future edit. Renaming to the library's real API also lines this file up with the speed changer and volume screens, which get the same treatment at the same time. The gate stays at `> 23`. The focus request stays `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC`. The player is still built with a fresh `DefaultTrackSelector` and `DefaultLoadControl`, while the `trackSelector` field gets the adaptive one, as before.

The listener needs the most care. The boolean callback is commented as "loading starts", but it is most likely the play-when-ready state change. So I rename it `onPlayerStateChanged(boolean playWhenReady)` and correct the comment to say focus is re-requested whenever playback is asked to start. The parameter shadows the activity's `playWhenReady` field, but the body only reads the parameter, so behaviour is unchanged. The other four callbacks stay empty under their named forms.

For the seek calls, `Integer.parseInt(startPoint)` widens to long implicitly, so the explicit cast can go. The seek-then-pause order and the `playWhenReady = false` bookkeeping stay in all five trim handlers. `releasePlayer` still reads `player.b()` into `playWhenReady` before releasing. I am not sure which named getter that maps to, so it still needs a look rather than a guess. The stale "built at 427" comment also still needs a look. Other screens using the same player code need matching edits.

A test should pin down behaviour on a device with SDK above 23. The preview should load `mediaItem.path` and start playing. Moving either thumb or tapping the up/down arrows should seek to the start point and leave the player paused. Transient focus loss and `onPause` should pause playback. Release should clear `player` and `trackSelector` and abandon focus. On SDK 23 or below the player should stay null and every guarded call should be skipped without a crash.